Item taps in the part-time job post picker, along with several other lists, are handled by listeners that implement an unclearly named adapter interface, `BaseQuickAdapter.b_2`, through a method called `a`. These should use the adapter library's standard item-click contract so the handlers read clearly and fit the library API.

Right now `PostItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. The name doesn't say what the callback is, even though the body clearly handles an item click. If the tapped entry in `activity.sections` isn't a header, the listener builds an Intent that carries the selected post back to the launching screen. I plan to switch it to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, which has the same three-parameter signature, and to leave the body alone. That keeps the header check and the result key exactly as they are now.

This has to happen together with the other listeners that implement `b_2`, for example the service-type, region, filter and dialog listeners. Once the adapter exposes the standard interface, any listener that still overrides `a` would stop compiling or would never be called. I also need to check that `setOnItemClickListener` and the adapter's dispatch now use `onItemClick`. For testing, I'd pin down that tapping a non-header row returns the selected post and closes the screen, and that tapping a header does nothing.